The view-binding code in the user info edit screen, and in several other screens and view holders, still casts every findViewById result to its concrete widget type, such as Toolbar, RelativeLayout, TextView or SwitchCompat. These casts add noise, duplicate the type already declared on the field, and probably draw "redundant cast" warnings from the IDE and lint. We want the lookups written without explicit casts, so the binding code is shorter and easier to scan and the warnings go away. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same fields.

Right now `initViews` in `UserInfoEditActivity` assigns each field from `findViewById` with a leading cast. Examples are `(Toolbar)` for `toolbar`, `(CircleImageView)` for `headPortrait`, `(RelativeLayout)` for the name, email, password and social-account rows, `(TextView)` for the value labels and nicknames, `(ImageView)` for `warnIv`, `(LinearLayout)` for `bindShareAccountLl`, and `(SwitchCompat)` for `switchCompat`. Each cast repeats information the field declaration already carries. On a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so the casts do nothing.

That generic signature is what makes this cleanup possible. The cast moves from the call site into the inferred return type. A wrong id still fails with a `ClassCastException` at runtime, in the same place as before. There is no new risk of mismatched types and no loss of checking. If a field type and the layout widget disagree, that stays a runtime failure exactly as it is today, so this is not the place to hunt for such mismatches.

One alternative is a switch to view binding or Butter Knife. That is far more invasive: layout changes, generated classes, new build config. It is out of proportion for removing redundant casts. Another option is to suppress the warning. That leaves the clutter in place. Simply dropping the casts is the smallest change that reaches the goal.

Edge cases I need to respect. Calls that are not assignments, such as `findViewById(R.id.user_info_edit_head_rl).setOnClickListener(this)`, already have no cast and resolve to `View`, so they stay untouched. Where a method is called directly on the result of `findViewById` and that method exists only on a subclass, inference has nothing to go on. Such a call would still need a cast or a typed local, so I only touch plain field assignments. Everything after the lookups stays as it is: the listener wiring on `userInfoEditEmailRl`, `updatePwdRL`, the three social rows and `switchCompat`, plus the rest of `initViews`.

The same pattern runs through other classes, and I'm applying it there in the same pass. `SecondCommentViewHolder` looks up through `rootView.findViewById`, and `PictureBrowseActivity` uses `findViewById` directly. `VideoPageFragment` and `RegisterFragment` look up through an inflated `rootView` or `view`. `View.findViewById` is generic too, so the reasoning carries over. Once all casts are gone, imports that existed only for them may become unused. Here that probably does not happen, because the fields are still declared with those types, but it is worth a quick check per file. I should also confirm that the compile SDK level actually has the generic signature. The project probably builds with it already, but that needs a look before I rely on it.

Testing is mostly a matter of compilation plus a smoke pass. The build must succeed with no new errors, and the redundant-cast warnings should disappear. Opening the user info edit screen and tapping each row, the social account entries and the switch should behave exactly as before. A simple instrumentation check that the screen inflates and the key fields are non-null would pin down that no lookup changed its target.